The dependency container does not expose media helpers, share helpers, thumbnail loading or app settings. Code that needs them has to build its own instances. These should come from the container as single, lazily created shared instances, so every caller uses the same object.

Right now AppDependencies holds memoized providers for config, download components and the media loader, each wrapped with Memoizer.of around a factory that takes dependencyModule or other providers. MediaHelper, ShareHelper, ThumbnailLoader and AppSettings are not among them. Callers probably create these directly, which can leave several copies alive. I will add four public BaseTyped fields and set them in the constructor next to the existing ones. Each gets Memoizer.of with a constructor reference, which should give one instance per container, created on first use. I am not writing a dedicated factory class for each one, as the other providers have, because these classes appear to take no constructor arguments. I still need to confirm that those no-arg constructors exist and that Memoizer.of accepts a constructor reference.

The ThumbnailLoader field is named mediaStoreProvider. That name is unclear, and I will check what consumers expect before keeping it. The call sites that currently build these objects themselves need to switch to the providers. A test should check that calling get twice on each provider returns the same instance.